On the air-conditioner remote matching screen, each key in the list shows only its icon, so users must guess what the button does. Each row should also show the key's name (temperature up, temperature down, mode, power) so the choice is clear.

Right now the adapter in HomeRemoteAddAirMatchFragment inflates list_item_remote_air_match. It stores only the ImageView in its ViewHolder. For each key it resolves a KeyCode from the key's display name and looks up the icon in RemoteResources.acKeyIcons. Nothing in the row tells the user in words what the key is. I'll add a TextView to the ViewHolder, bound to itemAirMatchName. I'll also put a parallel map of string resource IDs in RemoteResources, keyed the same way as the icon map. Then getView can call setText with the resource ID from that map.

This needs to keep matching the icon map's keys: TEMP_UP, TEMP_DOWN, MODE, POWER. A keyCode missing from the new map would return null, and unboxing it into the int overload of setText would probably crash, just as the icon lookup already would. I'll add the TextView to the item layout with that id. A test should check that each row's name matches its key.